Calling AntlrUtils.compile ends the whole JVM. The test can only exercise it by starting a separate java process. The method also gives a caller no way to tell that a grammar failed to compile. Compile should generate the sources with the given package and then return to its caller. A grammar with errors should raise an exception.

Right now compile passes "-package", the package name and the grammar path straight to Tool.main. That is ANTLR's command-line entry point, and it ends the JVM it runs in. So the test spawns a child JVM through ProcessBuilder, using java.home and the current class path, with the test class's own main as the entry point, and it checks the exit code. That is heavy and indirect, and any library caller would lose its process. I will build a Tool from the same argument array and call processGrammarsOnCommandLine myself. That keeps the argument handling identical and only skips the exit. Afterwards I check getNumErrors and throw IllegalArgumentException with the count and the grammar file when it is above zero, so failures are no longer silent.

The test drops the child process and the helper main and calls compile in-process. It still asserts that WordsParser.java contains "package org.example.words;". It also adds a grammar whose rule refers to an undefined rule and asserts that compile throws IllegalArgumentException.